The batch properties serializer gives wrong output in three ways. When two serializers run at the same time, the text one of them builds can leak into or get wiped by the other. Fields that have a declared field type get a length value as their type. An empty-field marker is not recognised unless it is the exact same string object. Each serializer should build its own body correctly.

Right now `output` in PropertiesSerializerBatch is a static StringBuffer. `hashtableToString` clears it with `setLength(0)` and then fills it through `orderHashtable`, so every instance shares one buffer. Two threads serializing at once can clear or mix each other's bodies. The comment there even says the buffer is shared by all instances. Making the field an instance field is the simplest fix, and the comment has to change to say the buffer belongs to the instance. Synchronizing on the shared buffer would serialize every caller for no good reason. I still need to check whether any static method touches `output`, because those would stop compiling.

Two more bugs sit in the same path. When `htHelper` has an entry for `name + Constants.FIELD_TYPE`, the code tests that key but reads `name + Constants.LENGTH_MAYUS` into `_type`, so the type ends up as the length, or as null. It should read the key it just checked. Also, `completeWhiteSpacesImport` compares `str == Constants.EMPTY_FIELD` by reference, which fails for an equal string that was built elsewhere. `Constants.EMPTY_FIELD.equals(str)` fixes that and still handles a null `str`. Tests should cover concurrent serialization giving separate results, a field whose type differs from its length, and an empty marker built with `new String`.